The request list in the notifications tab shows empty rows. Each row is meant to show the requesting user's name, status and thumbnail picture. It shows nothing, because nothing is filled in when that user's data arrives. Also, accepting or rejecting a request still clears entries in the old top-level "friend_request" location. Requests now live under each user as received_request and sent_request. As a result, accepted or rejected requests stay in the list and stay pending for the sender. Rows should show who is asking, and accept and reject should clear the request on both sides.

In RequestAdapter, each row attaches a ValueEventListener to the requesting user's node. Its onDataChange is empty, so the name, status and image views in the holder never get set. The accept path writes the two "friends/.../date" entries. It then nulls "friend_request/<me>/<them>" and "friend_request/<them>/<me>" in a single updateChildren call. The reject path nulls the same two paths. The request data has moved to users/<me>/received_request/<them> and users/<them>/sent_request/<me>. ProfileActivity writes there when sending a request, and RequestFragment reads users/<me>/received_request to build the list. So the adapter deletes nodes that no longer exist, and the real request entries survive.

For the row, I set displayName and displayStatus from the snapshot's "name" and "status" children. I load "thumb_image" with Glide and use R.drawable.dummy_image as the placeholder, which matches how ProfileActivity loads its image. I use String.valueOf so a missing child shows "null" instead of crashing. That isn't pretty, but it's consistent with the .toString() calls in the Kotlin screens. I take the Glide context from the image view because the adapter has no activity of its own. For the cleanup, I keep the single multi-path updateChildren so the friends entries and request removals still land together. I only change the two request paths so they match the pair that ProfileActivity's decline clears: my received_request entry and the other user's sent_request entry.

The listener stays addValueEventListener and is attached per bind. A recycled row may therefore be overwritten by a stale listener. That is worth a later look, but it is outside this fix. A test should check three things. First, accepting creates both friends/<a>/<b>/date and friends/<b>/<a>/date and removes both request entries. Second, rejecting removes both request entries and leaves friends untouched. Third, the row disappears from RequestFragment's live list afterwards.